The networking setup in ApiUtil is written against helper names whose meaning is unclear: the timeouts, interceptor, request headers, app version lookup, JSON converter and Rx call adapter all go through short, opaque calls such as d_2.c(), g_2.a() and builder.j(...). Nobody can tell at a glance what they do, and the code does not line up with the documented OkHttp, Retrofit, RxJava 2, Gson and utilcode APIs the project depends on. I want the same client behaviour (30-second timeouts, retries, persistent cookies, the same headers, the same converters and call adapters) expressed through the libraries' normal public APIs, so it is readable and maintainable.

Right now the ApiUtil constructor configures an OkHttpClient.Builder with calls named d, N, e0 and O, adds an interceptor through a, sets headers with j, reads the app version through d_2.c(), and builds Retrofit with a converter from gi.a_2.b(JsonProvider.get()) and a call adapter from g_2.a(). From context these correspond to connect, read and write timeouts, retry on connection failure, addInterceptor, header, the app version name, a Gson converter and the RxJava 2 call adapter factory. The comments already say so ("Connect, read and write each time out after 30 seconds", "Runs for every request, adding the JSON headers..."), but the code itself does not, and the names are unclear. The goal is to make the code say what the comments say.

So I'm mapping each call to its documented counterpart: connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true) on the builder; addInterceptor for the header lambda; header(...) for each of Content-Type, Accept, appid, deviceid, version and the conditional access-token; AppUtils.getAppVersionName() for the version header; GsonConverterFactory.create(new Gson()) and RxJava2CallAdapterFactory.create() on the Retrofit builder. The imports change accordingly: kb.g_2, json.JsonProvider and d_2 go away, and Gson, GsonConverterFactory, RxJava2CallAdapterFactory and AppUtils come in. I keep the cookie jar, the empty-string fallback for DEVICEID, and the LoginUtils.isLogin() guard on access-token exactly as they are.

One point to check is header versus addHeader. The interceptor is meant to set each header once per request, and header replaces any existing value, which probably matches what j did; addHeader could produce duplicates if a service method already declares one of these headers. The other point is JsonProvider.get(): I'm replacing it with a plain new Gson(), which is only equivalent if JsonProvider didn't register custom type adapters, naming policies or date formats. That still needs a look before I settle on it; if it did configure something, that configuration has to move into the Gson I pass here.

Ordering matters in Retrofit, and I keep it. StringConverterFactory stays ahead of the Gson converter so String responses are not parsed as JSON, and RxErrorCallAdapterFactory stays ahead of the RxJava 2 factory so the error-mapping wrapper is chosen first. That wrapper itself has to move in step: RxErrorCallAdapterFactory must delegate to RxJava2CallAdapterFactory and cast to io.reactivex.Observable, using onErrorResumeNext with Observable.error instead of K and s. The subscribe classes that declare g_2 return types, such as FileUploadSubscribe and KfSubscribe, need their signatures changed to Observable so they match what ApiService now returns. Some of their bodies still use unclear calls like MediaType.g and .i(compose()); those probably need the same treatment, but separately.

Edge cases are mostly already handled and must stay that way. An empty DEVICEID still sends an empty deviceid header, so the header is always present. A logged-out user still gets no access-token header. The original method and body are still passed through, so only headers change. AppUtils.getAppVersionName() returns the version name string, which I'm assuming is what the old version call returned.

A test should pin down the outgoing request using a mock server: all five fixed headers are present with the expected values, access-token appears only when logged in, and an empty device id gives an empty header rather than none. It should also check that the built client reports 30-second timeouts and retryOnConnectionFailure, that a String endpoint and a JSON endpoint both deserialize, and that an HTTP error on an Observable endpoint reaches onError as the converted exception from asRetrofitException.